Robolectric tests that extend the shared test base can leave activities alive when they finish. Their timers keep running, and the Facebook SDK's profile listeners persist across tests, so they fire during later tests and make those tests flaky or wrong. After each test, any activity it left open should be shut down so that every test starts clean.

Right now AppTestBase only supplies the Robolectric runner setup, a few helpers such as the one that catches an Exception and returns false, and the main-looper shadow import. Nothing tears down the activities a test launches. A test that starts an activity and never finishes it leaves that activity resumed. Its timers can still be posted, and the Facebook profile listeners it registered stay live, because the SDK keeps them in state that outlives a single test. The next test then sees callbacks it never set up.

I'll add a JUnit @After method to the base class so that every subclass gets the cleanup without needing changes of its own. It asks ActivityLifecycleMonitorRegistry for the activities in each stage and walks them down in order through the Instrumentation: pause the resumed ones, then stop the paused ones, then destroy the stopped ones. Running the stages in that order means an activity paused in the first step is picked up as PAUSED in the second, and in the same way in the third. Going through real lifecycle callbacks, rather than only calling finish, makes onPause, onStop and onDestroy actually run, and those are probably where listeners get unregistered and timers cancelled. A test should show that an activity left resumed ends up destroyed, and that the next test does not see its listeners fire.